The store menu tree panel builds its header, composites and tree with bare numbers such as 0, 2 and 4 for SWT styles and GridData alignments. A reader has to know SWT's numeric values to tell that 4 means "fill" or 0 means "no style", which makes the layout hard to review and easy to break. Related UI classes are getting the same cleanup. I want this panel to use SWT's named values so the intent is readable, while the panel looks and behaves exactly as it does today.

Right now the panel sets every GridData alignment and every widget style but the Tree's as a literal. In the header setup, cLabelGridData and headerGridData get horizontalAlignment 4 and verticalAlignment 2. pnlHeader and cLabel are built with style 0. In createTree and the two composite builders, treeMenuGridData, compositeGridData and treeGridData get 4 on both axes, and pnlComposite and pnlTree are created with style 0. Nothing is broken at runtime. The problem is that these numbers say nothing to the reader, while the Tree a few lines away is already created with SWT.NONE, so the file mixes the two forms.

The mapping is simple, but the alignment value 2 needs care. Style 0 is SWT.NONE, and alignment 4 is SWT.FILL. Value 2 is not SWT.CENTER, which is a large bit value. It is the old GridData.CENTER constant. I could switch those fields to SWT.CENTER, and GridLayout probably treats both centre values alike. But that would change the stored number, and the aim here is a rename that leaves every value as it is. So I write GridData.CENTER for the 2s. That keeps the value identical and still names the intent. A later pass can move to SWT.CENTER on purpose if anyone wants it.

I am not touching anything that is already readable or that is not an SWT constant. The hand-painted caption offsets, the background colour values, the layout margins and spacing, and the order in which pnlHeader is built before pnlComposite gets its layout all stay as they are. The comments about the header being added before the layout is set, and about pnlComposite and pnlTree needing to exist first, still hold, because creation order does not change.

The file already refers to SWT for the Tree style, so it should already have the import it needs. GridData is already used throughout, so GridData.CENTER needs nothing new. Other classes in the same cleanup need an SWT import added where they had none. That is the main thing that can stop a build, so I will check each of them compiles. I also want to avoid one trap there: those files use 16777216 in some places and 2 in others. Those must map to SWT.CENTER and GridData.CENTER respectively, and must not all be folded into one.

There are a few edge cases. Every replacement must be a constant whose value equals the literal, or layout and style bits change without any warning. SWT.FILL is 4, SWT.NONE is 0, and GridData.CENTER is 2, so each swap keeps the value. Nothing here combines styles with bitwise OR, so there is no risk of mixing bits.

For verification, behaviour should be the same byte for byte, so a test should pin the values, not the look. After the panel is created, it should check that the GridData on pnlComposite, pnlTree and treeMenu has horizontalAlignment and verticalAlignment equal to SWT.FILL. It should check that the header and label data have vertical alignment GridData.CENTER, and that the grab flags are unchanged. A quick visual check of the header caption and the tree fill inside its composite would confirm nothing moved.